The health-card "who watched your card" screen drives its pull-to-refresh layout through calls with unclear one-letter names such as J, I, a, w, y, x and t. Nobody reading the activity can tell which call enables refresh, which ends a load-more and which marks the list as exhausted. The screen should make the same refresh-layout calls under names that say what they do, so the paging and refresh logic can be read and changed safely. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

In initView the activity calls J(true), I(true) and a(true) on mRefreshLayout. The other callbacks end the layout's pending states through w(false), y(), x() and t(). Read against the SmartRefreshLayout API the screen already relies on, these are setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMore(false), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(). The same mapping applies in HealthMsgListFragment, ExpertDetailFragment, CommonSearchActivity and WeChatExtractListActivity, which move to the named calls at the same time. Keeping one consistent mapping across all of them is the main thing to get right.

The job is a straight one-to-one substitution, not a cleanup of the paging logic. Several pairings look odd once they have real names. onSuccess ends a load-more. onFailure marks no more data. addItem finishes a refresh, while removeItem and the adapter-rebuild path finish a load-more. I could "fix" these to match their names, but that would change when the footer shows "no more data" and when spinners stop, and nothing asks for that. So I keep every call paired exactly as it is now and only make the intent visible. Any semantic review can come later. The null-safe ?. calls stay, so a layout that isn't bound still does nothing.

Other files in the project probably still use the short names, and they need a look so the mapping stays consistent everywhere. A check should cover this screen's behaviour. Pull-to-refresh and auto load-more should both work after initView. The refresh spinner should stop once addItem runs. A failed load should leave the footer in the no-more-data state. A network error should end load-more as unsuccessful without locking further paging.